This file doesn't compile. Its imports still point to `app.config.AppConstants` and `app.prefs.Prefs`, but those classes now live in the top-level `config` and `prefs` packages. The imports need to resolve again so the app builds, and nothing about behaviour should change.

The file imports AppConstants from `app.config` and Prefs from `app.prefs`. Those two classes have moved to the top-level packages `config` and `prefs`, so both imports no longer resolve. Every other import can stay as it is: `app.cleaner.event`, `app.compress`, `app.util4`, `cache.index` and the rest are untouched. I'm only pointing the two import lines at the new package paths and leaving the call sites alone, since the simple names AppConstants and Prefs stay the same. I considered adding a typealias or a shim in the old package, but that would just keep a stale path alive.

Other files are being updated in the same sweep. Callers now use `ImageFullPreviewActivity.imageList` and `ImageBrowserActivity.sourceItems` in place of the old static names. I should still check whether this file refers to any other renamed member. The compiler is the real test here: the module has to build cleanly, and screens that read Prefs or AppConstants should behave exactly as they did before.